The sections screen no longer builds against the current Olympics repository and tracking APIs. The repository exposes its flags as properties, and the tracking call's always-on flags are now `state` and `lineup`. The screen should read the Olympics flag and send tracking correctly again.

`SectionsViewModel` reads `olympicsRepository.isOlympicsExperienceEnabled()` as a function call. The repository now exposes that flag as a property, so the call breaks. The same property-style read replaces the call everywhere else the flag is used, including the search handler, drawer binder, navigation config and lineup intersperser. I read it once into `isOlympicsExperience` at construction, as before, so the value stays fixed for the view model's lifetime. I'm not turning it into a live read.

`track()` passes `platform = true, reset = true` to `cbcTracking.track`. Those named arguments have to become `state = true, lineup = true` to match the tracking call. I'll update the doc comment to name those flags so it doesn't drift. I can't be sure the new names mean the same thing as the old ones, so that mapping still needs a look. A test should check that `track()` forwards `tracking` and `featureName` with both `state` and `lineup` set to true, and that `isOlympicsExperience` reflects the repository's flag.